The record-permission handling does not compile and is hard to follow. The denial handler and the request tasks sit beside RecordPermission in the same package, but they cannot reach the dialog-show methods, the map of open dialogs or the trip-dialog timeout task, because all of those are private. Their calls also use names and forms that the class does not offer, such as a static-style call that passes the instance in and a stat helper named differently. I want these pieces to fit together, build cleanly and keep the same dialogs, stat events and dialog cleanup behaviour.

RecordPermission is an internal class that implements PermissionServiceProvider.RecordPermission. It keeps one map of open dialogs keyed by request code, held as `_dialogs` with WeakReference values. It also holds a `_tripDialogTimeoutTask` that points at TrackEventRunnable. When a permission is denied, it posts a HandlePermissionDenied onto the UI thread. The four show methods, showAutoEndOffDialog, showJsCallTipsDialog, showStartOffInterceptDialog and showTripRecordDeniedDialog, each first clear any dialog already open for the same request code. They then build a dialog whose action runs a task such as PermissionRequestTask, JsCallRequestTask or DenyFullRecordSetTask. All four are private, and so are the map and the timeout task.

That privacy is the real problem. The handler and the tasks are separate classes in the same package, and they need to call these methods and touch the map and the timeout task. The handler currently calls `RecordPermission.showAutoEndOffDialog(recordPermission, ...)` as if it were static, imports a `reportStat` that the companion does not have, and refers to itself under a name that the class does not construct. So I am making the show methods, `dialogs` and `tripDialogTimeoutTask` internal and dropping the underscore prefixes, because they are no longer purely private backing fields. The handler then calls them as ordinary instance methods on the RecordPermission it holds.

I could make everything public, or I could nest the handler and tasks back inside RecordPermission so that privacy works. Nesting would bloat this file again and undo the split into small Runnable and Function0 classes. Public members would expose dialog bookkeeping to every caller. Internal is the narrowest level that lets the package-level helpers work. The class itself becomes public, and I still need to check the call site that requires this. It probably sits in another module that constructs or references the concrete type. Its members stay internal, so that wider visibility does not leak the show methods.

Two smaller things need doing alongside. The companion's `trackRecordEvent` parameter becomes `messageData`, which says better what is passed to `logEvent`. Behaviour stays the same: it still does nothing when RecordService has no event reporter. The handler and JsCallRequestTask call it by that name. The PermissionTexts import becomes an alias of `PermissionTexts.Record`. That way the record-specific texts resolve through the existing `PermissionTexts.` references without rewriting each one, which probably means those texts now live in a nested Record group. On the handler side, the callback type has to be RequestCallback to match the show methods. The bare scene integers give way to the SCENE_ constants in the companion.

Some edge cases need care. clearRelatedDialog must keep removing the map entry even when the weak reference has already been cleared, and dismiss with state loss only when the dialog is still alive. Making the map internal invites other code to write to it directly. The intent stays the same, though: at most one dialog per request code, stored only when a show method returns non-null. Mapping the scenes to constants moves code between branches. I need to check that each constant's value matches the scene codes that callers actually pass, and that the online-state refresh lands in the branch I mean it for.

A test should pin down a few things. Each scene shows its matching dialog and reports the matching stat, "2" when a dialog is shown and "0" when none is. A second denial with the same request code dismisses the first dialog instead of stacking a new one. clearRelatedDialog copes with a reference that has already been collected. And trackRecordEvent does nothing without an event reporter.